The report view model has several misspelled identifiers: the public progress flag is spelled "progressVisibile", the assigned stat-objects LiveData and its public getter use "Assinged", and the minimum-speed locals in the movement and moto report builders are called "moveMinsSpeed". They make the class harder to read and search, and the typos leak into code that uses the view model. Please correct the spellings everywhere in this class, including the comments that mention them. Report generation and worker handling must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. The view model keeps a public boolean, progressVisibile, that the constructor sets to false. Both worker observers, the one attached in setWorkerObserver and the one in createReportToWorker, set it back to false when the work reaches SUCCEEDED. There is also a private MutableLiveData<Set<String>> named assingedStatObjectsData, created in the constructor and exposed through getAssingedStatObjectsData. In createMoveReport and createMotoReport the threshold parsed from the "move_min_speed" field is held in a local called moveMinsSpeed.

Each of these is a plain typo: "Visibile" for "Visible", "Assinged" for "Assigned", and a stray "s" in "Mins". They do no harm at runtime, but anyone searching for "visible" or "assigned" misses them. The misspelled getter and public field also spread the typo into every caller, so it is better to fix it at the source than to wrap it.

I will rename each identifier directly rather than add a correctly spelled alias next to the old one. A getter that forwards to the old name, or a second field kept in sync, would leave two names for one piece of state. The public boolean is the worst case, because two public flags could drift apart. A straight rename keeps one name per concept. The comments that mention these names need the same fix: the note in setWorkerObserver about failed or cancelled work, the comment in createMotoReport about where the speed variable starts, and the comment about which points count toward average speed. Otherwise they would point at names that no longer exist.

The risk sits in the two public members, progressVisibile and getAssingedStatObjectsData. Before I rename them I need to search the project for every reference: fragments or activities that read or write the flag, observers attached to the assigned-objects LiveData, and any data-binding expressions in layout files that refer to either name. The Java compiler catches missed references in Java sources, but a binding expression or anything reached by reflection would only fail at build-time binding generation or at runtime. If that search turns up callers, they must be renamed together with this class. The fields and locals that are private to this class need nothing outside it.

Logic must stay exactly as it is. In createMoveReport the local still falls back to 3 when the field is empty or does not parse. The first point of a row is still compared with greater-or-equal, later points with strict greater-than, and getRealStopState still receives the same value. In createMotoReport the variable is still declared once before the tracker loop with an initial value of 3, and a parse failure still only logs. The strict greater-than test that gates the speed sum, distance and movement time is unchanged. I am only changing spelling, and I have to be careful that no operator or literal moves along with the name.

For verification, the main check is that the whole project compiles, including any generated binding classes, with no reference left to the old spellings. A text search for "Visibile", "Assinged" and "moveMinsSpeed" should come back empty. Existing tests of movement and moto report output, if there are any, should give identical results. A small unit test could confirm that the renamed getter returns the same LiveData instance each time and that the progress flag starts as false after construction.